In the income list screen, starting a load-more disables pull-to-refresh, but it is re-enabled at once, before the delayed load even runs. A user can therefore pull to refresh while a load-more is pending, and the two loads collide. Refresh should stay disabled until the deferred load-more actually starts.

In InComeActivity.a(), the load-more callback, I call swipeLayout.setEnabled(false) and then post a Runnable through a new Handler with refreshDelay. The problem is that swipeLayout.setEnabled(true) sits right after postDelayed, so it runs synchronously, before the delay has passed. Disabling does nothing useful: during the whole wait a pull-to-refresh can start and race the pending loadData(LoadEvents.LoadAction.onLoadMoreRequested). The comment even describes this as if it were intended, so it has to be rewritten too.

The fix is to move the re-enable into run(), right after loadData. Refresh then stays off for the full delay. InComeGroupActivity and OrderTravelActivity use the same pattern (the latter with refreshLayout), so I fix them together. One edge case: if the activity finishes before the delay passes, the Runnable still runs. That is probably worth a look but is out of scope here. A test should check that the layout stays disabled for the whole wait and is enabled again once the load-more fires.